HotelStateCollector, the coroutine body that receives an Outcome and registers ObserverCallback 13 for PaymentInfoViewModel, is written against base types and method names whose meaning is unclear: tc.f_2, zc.p_2, rc.d_2, sc.a_2, oc.s and a method called f. Nobody reading it can tell it is an ordinary two-argument suspend lambda. I want it written in terms of the standard Kotlin coroutine and function types, the same way as the sibling collectors in other packages. Its behaviour must not change. This keeps the payment flow readable and consistent across the codebase.

Today the class extends tc.f_2 with arity 2 and implements zc.p_2. Its f(obj, obj2) casts obj to Outcome and obj2 to rc.d_2, and builds a fresh instance through create, which copies the view model and stores the value. It then calls invokeSuspend with oc.s.a and returns that same value. invokeSuspend reads sc.a_2.COROUTINE_SUSPENDED into an unused local, calls w8.a_2.N on its input, and passes a new ObserverCallback(13, viewModel) to outcome.onSuccess. It returns oc.s.a and never suspends. Going by how they are used, these opaque names are SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, and f is invoke.

I am mapping each name directly: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, Continuation in the constructor and in create, invoke in place of f, and Unit.INSTANCE as the return value. I am not rewriting the body as an idiomatic Kotlin lambda, because that would change the class shape that callers construct. The other collectors, such as InitCollector, PostInvokeCoroutine and CollectPostEmptySuspendLambda, are getting the same mechanical treatment, so matching them keeps things uniform. I am leaving w8.a_2.N as it is; what it does is unclear, and renaming it is a separate job. The unused CoroutineSingletons local also stays, so the body remains the same.

Probably any caller that calls f directly or depends on the old types needs a look. A test should call invoke with an Outcome and a continuation and check that it returns Unit.INSTANCE and never COROUTINE_SUSPENDED. On success, onSuccess should receive an ObserverCallback with code 13 bound to the given view model. A non-Outcome first argument should still fail the cast. Two calls should use separate instances, so no value is shared between them.